On the create-group-name screen, the group name field is supposed to be limited to a maximum length (6 characters unless another value is passed in). Users can currently type or paste names longer than that. The field should actually stop input at the limit so over-long names can't be entered.

Right now the activity computes maxLength, falling back to 6 when it isn't positive, and passes it to xetGroupName.setMaxEms. That only affects the view's width measurement in ems. It does not restrict how many characters the text can hold, so typing and pasting go past the limit. The real cap has to come from an InputFilter.LengthFilter on the EditText.

I don't want to replace the filter array outright with setFilters(new InputFilter[]{...}). XEditText may install its own filters, and any filters set earlier would be lost. Instead I'll copy the existing getFilters() array one slot larger with Arrays.copyOf, put the LengthFilter in the last slot, and set the array back. I'll leave setMaxEms as it is for layout. LengthFilter also truncates pasted text. A test should check that typing or pasting past maxLength is cut off at exactly maxLength, including the default of 6, and that any filters the field already had still apply.